The place-and-alarm setup wizard has regression tests, but two user paths have no coverage. First, typing a place name in Arabic script in the place search box should trigger an autocomplete lookup with that text and offer the matching place. Second, a user who skips the alarm step, then goes back, should still be able to open the days picker and continue. The alarm passed forward should carry the chosen days and time. Both paths need tests so that regressions are caught.

The wizard tests already cover GPS lookup and skipping the alarm step. In the skip case they check that the next screen gets no "alarm_object" and the right place id. Nothing checks that non-Latin input reaches the autocomplete endpoint intact. Nothing checks what the second step looks like after a round trip through the third step. Both are easy to break. The first breaks if the query is encoded or trimmed wrongly. The second breaks if skipping clears state that the days dialog or the "goToStep3" button later depends on.

For the Arabic case I focus the AutoCompleteTextView, set "مكة", and wait up to 5000 ms for exactly one request under "/geos/autoComplete/". I assert the path is "/geos/autoComplete/مكة/-1", which pins both the raw text and the trailing -1 segment. Then I wait for the adapter to fill and check that the first item is a GeosGpsAutoCompleteEntity with id 379. That id probably depends on the harness's stubbed response, which still needs a look.

For the back-navigation case I press skip, follow to ThirdWizardActivity, press back and close it. Then I click the days field and settle. The latest dialog is a support AlertDialog. It should be showing and list 7 entries. I confirm it without changing anything, press next, and assert three things about the forwarded alarm: its days equal the harness's weekdays() default, hour is 6 and min is 45. Those values presumably come from how alarmSet configures the screen, which I should verify. Existing behaviour stays untouched; only tests are added.